The app still calls its backend over plain http in many screens, including registration and the follow-up token request here. Every API request across the app should use https, so calls keep working where cleartext traffic is refused and user data travels encrypted.

In this activity, two requests build their URLs from hardcoded string literals with the http scheme. The first is the registration JsonObjectRequest, a POST to the member Register endpoint. The second is the StringRequest that POSTs to the token endpoint, probably to sign the user in right after registering. Both go through Volley, so only the scheme needs to change. The request bodies, listeners and progress handling can stay exactly as they are. Both URLs here have to move together, or the register-then-token flow would mix schemes.

The literals hint at a cleaner fix: pull one base URL into a shared constant. But the same pattern repeats across many activities and several hosts, so that refactor is a separate job. Here I only swap the scheme in place. I still need to search the rest of the project for any remaining "http://" API URLs. A test should check that both requests target https and that registration followed by token retrieval still completes.